The "time" field in the signal info sent to JS uses a 12-hour clock with no AM/PM marker. So 14:05:09 shows as 02:05:09, and morning and afternoon readings look the same. Callers need an unambiguous 24-hour timestamp so they can order and read signal samples correctly.

Right now initializationDatas builds m_simpleDateFormat with the pattern "hh:mm:ss". handleSignalStrength uses that formatter to put the "time" value into m_jsonNetInfo. "hh" is the 12-hour field, and the pattern has no "a" marker, so any afternoon sample collides with the matching morning time. The comment next to the put even documents this: 14:05:09 comes out as 02:05:09.

I could add an AM/PM marker, but that changes the string's shape more and the output would depend on the locale. Switching to "HH" keeps the same fixed-width hh:mm:ss layout, so consumers that parse it keep working. Only the hour's range changes, to 00–23. Midnight then reads 00 instead of 12, which JS consumers should probably be told about. The comment by the put needs updating to describe the 24-hour behaviour. A test should set the clock to 14:05:09 and expect "14:05:09", and set it to 00:xx and expect a leading "00".